The friend DAO cannot serve as a complete greenDAO DAO yet: it lacks the members for filling an existing FriendBean from a cursor row and for reporting a friend's key. Friends need to be cached and looked up locally by their IM id, so these must work.

FriendBeanDao extends AbstractDao<FriendBean, String> and already builds a new FriendBean from a cursor. It does not yet implement readEntity into an existing instance, getKey or hasKey, which AbstractDao probably requires. Without them the class is incomplete, and the local friend lookup and save that LocalSource now declares cannot rest on it. The key is the RC user register id, a String, matching the DAO's key type. That is why I key on it rather than the int userId.

I write readEntity to use the same column order as the existing constructor-style read: register id, userId, pinyin name, name, picture, isFriend, userCode, letters, each at offset plus its index. I null-check the string columns but read the two int columns directly. getKey returns null for a null entity, while hasKey only checks whether the register id is null. A test should round-trip a FriendBean through save and load by register id and check that every field matches, including null strings.